Calling a clear method such as clearXYZLinks, clearXYCTLinks or clearXYTLinks on a uroi model object whose link collection has been set to null fails with a bare NullPointerException. Other accessors on the same objects report a null collection as an ApiUsageException that names the collection. The clear methods on XYZT, XYZC and XYZCT should report it the same way, so callers get one consistent, descriptive error instead of an unexplained NPE. Nothing should be removed before the error is raised.

Each clear method on XYZT calls preSetter and then copies the link set into a new ArrayList, so that removing links does not disturb the loop. When the collection is null, that ArrayList constructor throws NullPointerException before any link is removed. The comments in clearXYZLinks, clearXYZCTLinks and clearXYTLinks say so, and the one in clearXYZLinks also notes that this is not the ApiUsageException raised elsewhere. XYZC and XYZCT copy their sets the same way, so they have the same gap.

The fix I want is a null check right after preSetter in every clear method. When the getter returns null, the method calls throwNullCollectionException with the collection's name. That helper is probably the one that already produces the ApiUsageException the existing contract test sees, with "XyzctLinks" in its message, so reusing it keeps the message format the same. I could catch the NullPointerException around the copy instead, but that could also hide unrelated NPEs from the remove calls. I could treat a null set as already empty, but that would quietly accept an object in a bad state, which the rest of the model rejects. Checking first also means nothing gets removed before the error. The explanatory comments drop the NPE remark and keep only the reason for copying.

All nine clear methods across XYZT, XYZC and XYZCT need the same guard. The test should null one collection on each class with putAt, call the matching clear method, and expect an ApiUsageException. Its message check has to match what the helper actually produces, which I will confirm against the helper rather than assume.